Player names in the team view, and the names and titles in the game lobby, appear much larger than intended. The size also varies with screen density, and on high-density phones the text can overflow its layout. The text should render at the size given by the dimension resources on every device.

Right now TeamViewActivity builds its lineup and player TextViews in code and calls setTextSize with getResources().getDimension(R.dimen.team_view_player_name_font_size). getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize treats its number as scaled pixels and multiplies it by the density a second time. That double scaling makes the text grow with density. GameLobbyActivity makes the same call for its team title, team name, full name and username text.

My fix is to pass TypedValue.COMPLEX_UNIT_PX with the same getDimension value, so the pixel figure is used once without being scaled again. I considered changing the dimen values or dividing by density, but either one would just hide the problem per device. One catch is that the px conversion ignores the user's font scale only if the dimens are in dp; if they are in sp, getDimension already includes the font scale, and I should check which they are. The remaining text views built in code elsewhere probably need the same fix, and I'll search for other setTextSize calls. A test should check that the resulting textSize in pixels equals getDimension for the resource.